In the admin product editor, typing something that is not a number (for example ".") into the price or discount field and pressing update makes the app throw NumberFormatException. Bad input should instead write nothing, show a message, and leave the edit panel open so the admin can correct it.

Right now the update click handler in ProductEditAdapter calls Double.parseDouble on any non-empty price or discount field. An empty field falls back to the listed value. Anything unparseable, such as a lone ".", throws out of the click listener. I'll wrap both parses in one try and catch NumberFormatException. The catch shows a short Toast asking for a valid number and returns before either Firebase write or the panel hide. Catching once around both parses means a bad discount also blocks a good price. That matters because the two writes are separate and not atomic, so half an update would leave the product inconsistent. While I'm here, I'll store the new price and discount on the row's PRODUCT through new setters so later binds show them. I'll also set tvPrice with its label prefix.

The test in Admin_HomeTest should enter "." as the price and click update. It should then assert that PRODUCTS/p08/price still reads 180 and that lay_product_update stays VISIBLE. After that, it should check that a valid "175.5" goes through as before.